Tapping a row in the user chooser list can crash the app. This happens when the tap lands while the list is being updated or the row is going away, because the row has no valid place in the list at that moment. Such taps should simply be ignored so the chooser stays usable.

Right now the row's click listener calls getAdapterPosition() three times and feeds each result straight into userList.get(...) to build the user id, the role and the Gson JSON. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or a layout pass is pending after a data change. A tap in that window asks userList for index -1 and throws. Calling it three times also means the three reads could in principle disagree.

I'll read the position once into a local. If it equals NO_POSITION I return without calling onRowClickListener, and otherwise I use that one index for all three values. Swallowing a stale tap is fine, because the user hasn't really picked a row then. The comment about reading the position at tap time still holds. A test should check that a click on a holder at NO_POSITION never calls the listener, and that a normal click passes the id, role and JSON of the same user.